The iterable helper `forEachAndCollect` is typed against unclear internal types (`bh.e_2`, `qg.i_2`, `rg.m_2`) instead of the standard Kotlin function and collection types. Callers therefore cannot pass ordinary Kotlin lambdas to it. It should accept standard Kotlin functions and behave exactly as before.

Today `forEachAndCollect` takes an action of type `bh.e_2<? super T, qg.i_2>` and calls `awh` on it once per element, in iteration order. It then returns `rg.m_2.I(iterable)`, which is probably a copy into a list. These names are unclear, and the neighbouring code is moving the same way: `NoOpPickerListener`, `HexByteFormatter` and `UiUtilsKt` are switching to `Lambda`/`Function1` and `Unit`. So this helper has to use `Function1<? super T, Unit>`, call `invoke`, and return `CollectionsKt.toList(iterable)`. Otherwise its signature won't match the listeners and lambdas being passed around.

I keep the null checks and the order of operations as they are. Every action still runs before the list is built. A test should pin down that the action runs once per element, in order, and that the returned list holds the same elements in the same order, including for an empty iterable. Other callers that still pass `bh.e_2` instances need a look.